When a word's cached MP3 fails to play, the error is only printed to the log. The speaker animation keeps running, the broken cached file stays on disk, and the user gets no feedback. Every later tap then fails the same way. A failed cached playback should recover cleanly and tell the user to retry.

In the branch that plays an already cached mp3 file, the adapter wraps player setup in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. The animation was probably started before this point, so it keeps playing. The MediaPlayer may be left mid-setup. A corrupt or truncated cached file is never removed, so the cached branch is taken again on the next tap and fails again, and the "第一次播放" download path never gets a chance to refetch it.

I will add one shared recovery method that each catch calls with the mp3 file. It stops the animation through setAnimPause(), calls player.reset() to return the player to a usable idle state, deletes the cached file so the next attempt goes through the first-play path, and shows a short Toast asking the user to retry. One method keeps the four handlers identical. I could merge them into a multi-catch, but that is a separate cleanup.

The delete result is ignored, which is acceptable here. A test should feed a corrupt cached file and check that the animation stops, the file is gone, and a second tap re-downloads and plays.